The auto zoom focus toggle can end up showing the wrong value. When the switch is written, the stored state is flipped on success, not set to the value actually requested. If the state changes between the click and the reply, for example because a read lands in between, the row shows the opposite of what the device has. A read that succeeds after an earlier failure also leaves the "load failed" text and the disabled row in place. Reading with no channel set should do nothing. The toggle should always match the device.

When the toggle is clicked, the write handler sends `!state.isOn()` to `setAbilitySwitch`. On a successful reply it calls `state.setOn(!state.isOn())` a second time. The existing comment already says this relies on the state not changing since the click. That assumption does not hold: the read path's `readHandler` can call `state.setOn(isOn)` while the write is in flight, and the success branch then flips the new value instead of applying the one that was sent. The fix is to compute `target = !state.isOn()` once, at click time. That single value goes both to `setAbilitySwitch` and to `state.setOn(target)` on success. I could instead block reads during a write, but then I would need to track whether a write is pending. Capturing the sent value is simpler and matches what the device was told.

On the read side, the failure branch sets the "load failed" text and disables the row. The success branch only sets the on value, so an earlier failure stays on screen. I will clear the text to an empty string and set enabled back to true on success. The read method also uses `channel` without checking it. Right after cancelling any pending `readHandler`, I will return early when `channel` is null, so no request goes out for a missing channel.

Tests should check three things. First, a write success sets the state to the requested value even if a read changed the state in between. Second, a read success after a read failure clears the text and re-enables the row. Third, a read with a null channel sends no request.